The share model still exposes getters for a thumbnail bitmap and a network image URL, even though the share panel only shares text and a link. The model should show that these fields go unused, so no caller relies on image data that the panel never sends.

HHShareModel holds title, description, linkUrl, thumpBitmap and imageUrl, with a getter and a setter for each. Its comments call thumpBitmap a thumbnail and say the image URL is used when there is no thumbnail. That promises image handling the share panel doesn't do: the panel shares only text and a link. I want the model to say so. I'll drop getThumpBitmap and getImageUrl and rewrite the field comments to say the values aren't used.

I'm keeping the setters and the fields. Callers probably still set these values, and deleting the setters would break them for no gain. Removing the getters does mean any code that still reads them will stop compiling, so I need to search the project for those calls before I go ahead. Alongside this, HHShareItemInfo's TYPE_ constants are going away, and its constructor doc will list the numeric platform codes instead. A quick compile check should be enough to confirm nothing still calls the getters I'm removing.